On a fresh install, the install request is never sent when no device id has been stored yet. The token dispatcher finds no id, silently skips the install call and writes no flag, so the backend never learns about the installation. The install id should come into being on first use and then stay the same across later launches, so that the install request goes out reliably.

Right now `fetchDeviceId` looks up the DEVICE_ID key in the GeneralAttribute table and returns an empty string when there is no row. In `dispatchToken`, when the install flag is not yet in the cursor, it checks `TextUtils.isEmpty(deviceId)` and only builds `InstallAppArg` and sends the request if an id exists. Unless some other code has already written that id, the install step is skipped on every run. I probably can't count on anything else to create it first. The fix is for `fetchDeviceId` to generate the id itself when the row is missing. I'll use a random UUID and save it with `mDb.replace` on GeneralAttribute, keyed by the same `params[0]` the query uses. Saving it means later calls read back the same value instead of minting a new one each time.

I'll keep the empty check in `dispatchToken` as a defensive guard, but delete the comment that describes the skip, and rewrite the javadoc that promises an empty return. Whether `mDb` is writable at this point still needs a look. So does whether GeneralAttribute has a unique constraint on keyfield, because without one `replace` acts like a plain insert. A test should show that with an empty table, the first call returns a non-empty id and saves it, a second call returns the same id, and `dispatchToken` then goes ahead with the install request.